Activating an account from a registration link (country, customer id, token) does not work yet: the activation request code does not build against our HTTP client setup. It needs to send the request to the configured activation endpoint and report success or failure to the app.

ActivateAccountCoroutine builds its request with an HttpRequestBuilder imported from app.flow.state. That type is unclear, and it is not the Ktor builder that the imported url, header and setBody extensions work on. It also reads the client through an httpClient property on requestHolder.httpClientFactory, but HttpClientFactory probably exposes the client through getHttpClient() instead. I am switching to io.ktor.client.request.HttpRequestBuilder and calling getHttpClient(), so the coroutine stays a thin request sender. I am not adding a second client type.

The coroutine also needs something to hold the injected factory, and a caller that picks the endpoint from the app configuration, passes the link data, and exposes the outcome. I keep the result nullable so "not known yet" differs from a failure. Any exception counts as failure and is logged. A test with a mock engine should check the request URL and the x-site header, and check that the result becomes true on success and false when the request throws.